The notification groups list puts the wrong number on each group's badge. It shows the group's sort order, not how many notifications the group holds, so users see position values where they expect an unread or message count. The groups screen also still binds the older in-app notification and group classes, while the rest of the app now reads groups and notifications from the database layer. The groups list should show each group's real notification count and render straight from the database-backed group and notification data. The private-group title, the removed marker and the time/date display must behave as they do now.

GroupsAdapter binds each group row from the old app.notifications types. The badge's visibility and text both come from getSortOrder(). It is INVISIBLE (4) when the value is zero or less, so it keeps its layout space, and its text is set either way. The removed marker uses getRemoved(). An id of 0 marks the private group, which gets a fixed title. The last message comes from getLink(), a Notification2 read through public fields: message, title and datetime. A null link shows the empty-group string. A message from today shows its time through timeFormat, and an older one shows its date through dateFormat.

There are two problems. The badge is fed by the sort order, which is plainly the wrong field for a counter. The adapter also depends on classes the app is moving away from. I am pointing the imports at ru.zalvevel.corpapp.core.database.dao.notification.Notification and NotificationsGroup and using their accessors: getNotificationCount() for the badge, isRemoved() for the marker, getNotification() for the linked notification, and getMessage(), getTitle() and getDatetime() on it. I could keep Notification2 and map database rows into it somewhere upstream. That would keep a second model alive only for this screen, and the sort-order mix-up suggests that model's fields are already easy to confuse. Binding the database types directly removes that layer.

The edge cases stay as they are. A count of zero or less leaves the badge invisible but still taking space. A null notification gives the empty-group message. The today check still compares the notification's date in zoneId against today. Some pieces need a look: ItemDiffCallback has to compare the new group type, whatever builds the adapter's list has to supply database groups, and the badge comment still says sortOrder and should say count. The other Notification2 and NotificationsGroup users probably move over in the same step. That includes the fragment provider, whose default branch now returns MilaRexFragment instead of throwing. I should check that this is deliberate for every unlisted arity.

A test should bind groups and check the following. A count of zero leaves the badge invisible with text "0". A positive count makes it visible with that number. The removed flag toggles ivRemoved. Id 0 shows the private title. A group without a notification shows the empty string. Today's and older notifications format as time and date respectively.